The stats scheduling code is moving its settings onto the SDK config, but there it can only store the stats dispatch interval, not read it back. It also cannot read whether the daily-active-user report check is on, or the delay before the first stats alarm. Scheduling and DAU reporting need all three.

Today `SdkConfig` has `setDispatchEventsInterval`, which sets the `dispatchEventsInterval` field and saves it with `saveSetting`, but nothing returns that value. There is also no reader for a DAU gate switch or a first-alarm delay. The helper that builds stat headers and writes the active-user events now imports `SdkConfig` instead of `ReportConfig`, so the values it and the alarm code need should probably live here too.

For the interval I return the existing field rather than reading preferences again, so it matches what the setter last stored. The gate and the offset have no fields, so I read them from `prefs` with safe defaults. The gate is false unless it has been stored, so DAU stats go out as before by default. The offset is 0 when nothing is stored, and I document that 0 means waiting one full interval. The interval is in hours, while the offset is in milliseconds. Callers still need a look to confirm they handle the 0 case and the units correctly. Tests should check that the gate is false and the offset is 0 on empty preferences, and that the interval getter returns what the setter stored.